The document comment dialog has no no-argument constructor. When Android tries to recreate it, for example after a rotation or after the process is restored, it cannot instantiate the fragment and the app crashes. The dialog should survive recreation and still post comments back to the hosting document details activity.

Right now DocumentComment only has a constructor that takes a DocListViewDetailsActivity. ValidFragment lint is suppressed, so nothing flags that the framework reflectively calls a public no-arg constructor when it restores fragments. Because that constructor doesn't exist, restoration fails. Even if it did exist, noticeboardFragment would be null after recreation, and any code that calls back into it would probably hit a null pointer.

I'll add an empty public constructor and keep the existing one so current callers don't change. At the top of onCreateDialog, if noticeboardFragment is null, I'll fill it from getActivity(), but only when that activity really is a DocListViewDetailsActivity. The instanceof check makes a mismatched host leave the field null rather than throw a ClassCastException. I'm not moving the activity into arguments, because an Activity can't go into a Bundle, and getActivity() already returns the reattached host. The class comment needs an update to describe this second source of the activity. A test should recreate the dialog, for instance through a configuration change while it is showing, and check that it reopens and that posting a comment reaches the activity.